When renaming a folder fails because the server answers with anything other than an "OK" message, or the response cannot be parsed, the edit screen stays open with no feedback. Users think nothing happened. The app should tell them the rename failed so they can retry.

Right now the success listener of the rename request builds a JSONObject from the response and reads resultStatus. When its message equals "OK" it updates the local list, sets RESULT_OK and finishes. Any other message falls through silently. A missing resultStatus or message throws, and the catch block only prints the stack trace. Either way the user stays on EditFolderActivity with nothing to explain why. The comment above the check documents this silent behaviour, so it needs rewording too.

I'll add an else branch to the "OK" check and a matching notice in the catch. Both show the same short Toast asking the user to try again and leave the screen open so they can retry. The catch path covers malformed JSON and missing fields. I'll keep printStackTrace for debugging. The ErrorListener probably handles network failures separately and still needs a look. A test should pin down that a non-OK message, and separately an unparseable body, both show the toast and do not finish the activity.